The review card's shared UI pieces come from small ad hoc helper classes: the text input from one, category colours from another, the day formatter from a third. The same widgets, colours and formats live elsewhere under different names, so screens drift apart and any change has to be made in several places. This screen should use the app's common form widgets, colour lookup, date formatting and text-weight names, like the other planner screens. What the user sees should stay the same: the same activation-code field, error-type bar colours, headline and date line.

The review card content draws two screens. In the first, an activation-code text field comes from `Pairs.InputField`. Its change handler is kept in a remembered slot and built only when the slot holds the empty marker. The activate action is rebuilt when `changedInstance` reports true or when nothing is stored yet. In the second, a "leads" label comes from `AppComponents.Badge`. A headline and a summary line use `AppComponents.StyledText` with `displayWeight`. A stacked bar is coloured per category through `CategoryColors.colorFor`, and a check-in date is formatted with `DateFormats.dayFormatter`.

None of this is broken. The trouble is where the helpers live. Other planner screens are moving onto one form-widget kit and one layout-utilities class, and they are settling on the same weight names. This card still imports the older one-off helpers. As long as it does, those helpers cannot be retired, and every shared style fix has to be made twice. The work is to repoint each call, not to change behaviour.

The mapping is direct. The input field goes to the shared kit's `InputField` with the same arguments and the same composer flags, 432 and 120. The colour lookup goes to `LayoutUtils.errorTypeColor(name)`. The formatter goes to `PlanUtils.fullDateFormatter`. `Badge` becomes `Caption`, and `displayWeight` becomes `titleWeight`. The two handler classes are renamed to `StateUpdateHandler` and `ActivateLicenseAction`, and they take the same constructor arguments as before. I could keep thin forwarding wrappers under the old names, but that keeps the duplication the move is meant to remove. A clean repoint, done alongside the other screens making the same move, is better.

Most of the risk is in whether the new helpers truly match the old ones.

- **Date formatter.** Right after formatting, the text goes through `K1.d_2.s0` to capitalise it. It is then tested against an anchored, case-sensitive pattern. If `fullDateFormatter` yields a different shape than `dayFormatter`, for example a different month style or order, that match can quietly fail. I need to check both patterns before trusting the swap.
- **Colour lookup.** `errorTypeColor` must give the same colour for every category name the bar can hold, including names outside the known set, or the segments will change colour.
- **Weights and label.** I should confirm that `titleWeight` renders as `displayWeight` did, and that `Caption` takes the same parameter order as `Badge`: text, background, foreground, modifier, composer, flags. The other screens map a body font onto `titleWeight`, so I probably need to check that this heading keeps its intended look.

The remembered-slot logic does not change. The empty-marker test, the `changedInstance` condition and the `composer.d0` writes all stay as they are. Only the class being constructed changes, so recomposition behaviour should hold. Elsewhere, the old imports here give way to `app.ui.UiKit` and `app.layout.LayoutUtils`. Any other file that still uses `Pairs`, `CategoryColors`, `DateFormats`, `Badge` or `displayWeight` has to move in the same sweep, or those helpers have to stay until it does. That needs a project-wide search.

Tests should pin the things a rename could silently shift:
- The formatted, capitalised check-in string for a few fixed dates, checked against the pattern that follows it.
- The colour returned for each category name, compared with what the old lookup returned.
- That typing in the code field still updates the page state and clears the error.
- That the activate action is built once and reused until `changedInstance` turns true.